A redeemed dropship voucher's basket row shows its PIN twice and no price. It should show the PIN once, with the price beside it and "Prepaid" where the quantity button would be. Customers should see what the voucher cost without the PIN cluttering the row.

In the product branch of executeBindings, both productPin and productInfo are read from product.getTagLabel(). So the voucher's PIN shows twice: once as "PIN: …" in weightText, and once more through productInfo, probably in the ribbon. The old test expected the ribbon to carry the raw PIN, which fits that. The fix is to stop filling productInfo from the tag label. The PIN still reaches weightText through productPin, and pinText still drives that view's visibility. I would rather not add a voucher check in the layout when the duplicate comes from one stray assignment. Other products that have a tag label also lose that ribbon text, so I still need to check that nothing else relies on it.

The comment next to deliveryText is wrong. It should say that "Prepaid" takes the place of the quantity button in a voucher's row, not the price. Whether the price actually shows probably also depends on how priceGroup is bound elsewhere, so I need to look at that.

The test should pin down the voucher row's visible texts in order: name, price, "Prepaid", "PIN: …". It should also check that the bought row still shows none of weightText, deliveryText or priceText.